In the g1 activity, two local variables have names that hide what they hold. `name` stores the SIM country ISO code used to decide whether the user is Chinese. `res1` builds the colon-separated MAC address string. Rename both to descriptive names so the locale check and the MAC formatting read clearly. Behaviour must stay exactly the same.

The locale block reads `getSimCountryIso()` from the TelephonyManager into `name`. It then sets `isChinese` when that value equals "cn", or when the language starts with "zh" and the country is "CN". `name` suggests a person or display name, not a country code, so I'll call it `simCountry`. Further down, a StringBuilder called `res1` gets one "%02X:" entry per byte of `macBytes`. The trailing colon is dropped when the builder is not empty, and the trimmed result goes into `macAddress`. I'll rename it `macBuilder` to say what it builds. Both variables are local to their blocks, so only their own uses need updating. No fields, signatures or other files are involved.

This is a rename only, and I'm not touching any logic. The comparison strings, the format pattern, the length check before `deleteCharAt`, and the `trim()` all stay as they are. That includes the existing call to `equals` on the SIM country value, which I leave untouched. No new tests are needed. Compiling and checking that `isChinese` and `macAddress` come out the same as before is enough.